The music player service is hard to read and easy to break. The player notification's id appears as the bare number 10000 in several places even though a named constant for it exists. The notification builder field has an unclear name, and the code carries redundant casts, fully qualified class names that are already imported, and a magic return value explained only by a comment. I want this cleaned up so the id and intent are named in one place and the code reads clearly. Nothing about playback, fades, effects or the notification should change.

Today the service uses the player notification id in two forms. showNotification posts through the NotificationManager under STATUS_BAR_NOTIFICATION below API 16, but above that it calls startForeground with a literal 10000. The pause, play and refresh paths also call notificationmanager.notify(10000, status1.build()) in their below-16 branches. All of these are the same value, so behavior is consistent, but a reader cannot tell that. If someone ever changes the constant, the notification first posted below API 16 and the re-posted notification would quietly drift apart. The Javadoc on STATUS_BAR_NOTIFICATION only mentions the below-16 use, and the showNotification Javadoc names 10000 for one branch and the constant for the other.

The fix is to route every use of that id through STATUS_BAR_NOTIFICATION and to update both comments so they say the service goes foreground under it and, below API 16, posts and cancels under it. Some pause and play paths also call startForeground(500, status). That is a different number, and it still needs a separate look. I am not folding it into this cleanup, because changing a foreground id changes runtime behavior and this pass is meant to keep behavior the same.

The builder field status1 says nothing about what it holds, so I am renaming it to notificationBuilder. It is package-private, so I should search the project for other uses of status1 before renaming. I expect it is used only in this file, but I should confirm.

The remaining items are mechanical and keep behavior the same. onStartCommand returns 0 with a comment saying 0 is START_STICKY_COMPATIBILITY, so returning the named constant makes the comment unnecessary. The bass booster and virtualizer strengths are cast to short twice; one outer cast gives the same result, so dial value 9 still becomes 500. The fade loops write (float) 0.1, which is the same float value as 0.1f, so the step count and volumes do not change. One place builds new android.os.Handler(), while the headset-disconnect path already uses plain Handler, so the short name already resolves. The headset pause posts com.pelnotra.song.playmusicdownload.equilizer.MessageEvent by its full name. Before I shorten it, I need to check that the file imports that MessageEvent, or is in that package, and that no other MessageEvent import would clash.

I am deliberately not pulling the repeated notify-or-startForeground branches into a helper. The code suggests it, but those branches differ in which id they pass to startForeground, so merging them would force a decision about the 500 calls that belongs in its own change. Keeping the call sites where they are makes this cleanup easy to review as a pure rename and constant substitution.

A test should fix the behavior so this change can be shown to keep it. It should check that the notification is posted, or the service made foreground, under 10000 on both sides of the API 16 check. It should check that onStartCommand still returns START_STICKY_COMPATIBILITY. For the effects, stored progress values 0, 9 and 18 should map to strengths 0, 500 and 1000. A check that the fade-out and fade-in loops still take the same number of steps would also catch any accidental change to the float step.